The material download screen and its adapter still use the old names for the material and group types, GroupInfo and MakeUpMaterial. Other code already refers to materials as MaterialInfo and to groups as MaterialGroupInfo. The adapter should use the current names so that it compiles and works with the lists the download activity builds and passes to it.

DownloadMaterialExpandableListAdapter keeps its group list as ArrayList<GroupInfo> and its item map as Map<String, ArrayList<MakeUpMaterial>>. Its constructor takes an ArrayList<GroupInfo> plus a raw Map. MaterialDownloadActivity creates these same collections and hands them over. The adapter stores the references rather than copying them, so both files have to agree on the element types. Since the material class is now MaterialInfo and the group class is MaterialGroupInfo, I am renaming the imports, the field types and the constructor parameter in the adapter. I am doing the same in the activity, in SavedEffectsClickListener's cast, and probably in other callers I still need to check.

I am keeping the raw Map parameter as it is instead of making it generic. Changing it would reach into callers beyond this rename, and the unchecked assignment to iData keeps working. The adapter's own behavior does not change. A test should build the activity's group list and item map with the new types, pass them to the adapter, and check that the adapter holds the same list and map references it was given.